The account screens reach routing and event delivery through in-house `com.jalrovik` wrappers, and their import paths do not agree across files. This refresh-token verify-login dialog imports `com.jalrovik.event`, while other screens use `com.jalrovik.eventbus`. Some use a `Subscribe` annotation and others use `EventSubscribe`. This is fragile and probably does not resolve everywhere. These screens should talk to ARouter and greenrobot EventBus directly, as the rest of the code already does through ARouter's `Postcard`. Channel-switch events and the "can't receive code" web page must keep working exactly as before.

In `RefreshTokenVerifyLoginFragment`, `onCreate` registers the fragment with `EventBusPoster.getDefault()` so it can receive channel-switch events. The matching `isRegistered` check and `unregister` call sit in `onDestroyView`, next to the countdown timer cancel. The "can't receive code" path builds a `Postcard` through `PostcardRouter.getInstance().build("/webloading/innerbrowser")`. That postcard gets an `extra_url` made by appending `&type=…` to `cannotReceiveCodeUrl`, plus `failureVerification` when both a mobile and an email are bound, and the `is_panel` flag.

The `Postcard` type itself already comes from `com.alibaba.android.arouter.facade`, so the router wrapper only passes calls through to ARouter. The event wrapper is probably a thin layer over greenrobot EventBus as well. The package path here, `com.jalrovik.event`, differs from the `com.jalrovik.eventbus` used elsewhere, which is the likely source of trouble.

I could fix only the package paths and keep the wrappers. Calling the real libraries instead removes a layer that adds nothing, and it gives every screen the same imports. The call shapes match one to one: `ARouter.getInstance().build(...)` returns the same `Postcard`, and `EventBus.getDefault()` offers `register`, `isRegistered` and `unregister`. Only the imports and receiver names change here. The route string, the URL building and the registration lifetime all stay as they are.

Because the annotation here is already named `Subscribe`, the handler's annotation keeps its name and now binds to greenrobot's `Subscribe`. I still need to check that the `ThreadMode` used with it is greenrobot's. If it is not, the handler will not compile or will not be found. greenrobot throws on `register` when a class has no `@Subscribe` method, so the handler must stay annotated. The other screens change the same way: `SafeVerificationActivity2`, `CaptureObserver` and `JsWebObserver`, where in the last two `@EventSubscribe` becomes `@Subscribe`. The remaining files still need a look for leftover wrapper imports. Each module also needs the ARouter launcher and greenrobot dependencies on its classpath.

A test should post a channel-switch event on `EventBus.getDefault()` while the view exists and see the fragment react. It should confirm nothing is delivered after `onDestroyView`. It should also check that the "can't receive code" action navigates to "/webloading/innerbrowser" with the expected `extra_url` and `is_panel` values.